Ticking a list in the meta details list picker calls a public method on the view model directly, unlike the other screen interactions, which go through the view model's event entry point. Membership toggles should follow that same single entry point, so the view model's public surface stays consistent and easier to reason about.

Right now `toggleListMembership(key)` is a public method on `MetaDetailsViewModel`. It flips the key's entry in `listMembership` on the UI state and clears `listUpdateError`. The screen's picker callback calls it directly, while comment mode selection, episode selection and comment selection are all dispatched through the `when` in the event handler. That leaves the toggle as an outlier. I want one way for UI intents to reach the view model, so I'm adding an `OnPickerMembershipToggled` event that carries the list key. The handler branch delegates to the existing function, and the function becomes private so nothing can bypass the event path.

I'm leaving `saveListMembership` and `closeListMenu` as direct calls for now. They are separate actions and the save is launched in a coroutine scope, so moving them would widen this change. The screen's lambda has to switch to `onEvent(OnPickerMembershipToggled(tab.key))`, and the new event type has to exist wherever the other events are declared. A test should dispatch the event twice for one key and check that membership flips to true, then back to false, and that `listUpdateError` is cleared each time.